CPRmacqBean overrides equals but has no matching hashCode, so equal beans can behave wrongly in hash-based collections. Also, building the PRmacq TLV writes the whole TLV string, including the key and KCV values, to the log. Both need fixing.

CPRmacqBean defines equals, which ends in a `return false` fall-through, but still inherits Object's hashCode. Two beans that equals treats as the same will almost always land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hash over ServiceID_DF16, Index_DF4E, Key_DF48 and KCV_DF54. I still need to check that equals compares exactly these four fields, since any mismatch would bring the bug back. Objects.hash copes with null fields, so beans that are only partly filled in are fine. I also need to confirm that java.util.Objects is imported. A test should check that two beans which are equal under equals return the same hash code, including when some fields are null.

Separately, the method that builds the PRmacq TLV passes the full result of TlvUtil.getTlvString(azTrans) to Log.e. That string holds the Key_DF48 value and the RuPay KCV, so they end up in logcat. I'll keep the log line so the flow can still be traced, but print only `sa.length()` in place of its contents. The value returned through hexToBytes stays the same.